The per-screen Directions wrappers around openHashtagListWhenCreateGroupTalkDialog each name their single Int parameter differently: limit, index, position, pos, type, hashtagStyle, inboxType. This misleads callers about what the value means. The parameter should be called level everywhere, matching openHashtagListGroupTalkDialog.

In TalkDemoPhillipPreInterFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes limit: Int and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling wrappers in other Directions classes do the same forward but use other names. Several carry doc comments saying the action takes the same single Int argument as openHashtagListGroupTalkDialog, and that function calls it level. So limit is simply a misleading name, and so are the other variants. The behaviour is already right. Only the name is wrong.

I'm renaming the parameter to level here and in every sibling wrapper. I'm not adding a new type or changing the nav graph. Positional callers keep compiling. Any Kotlin caller that uses a named argument such as limit = or position = will break, so I need to search for those calls. The files I haven't touched still need a look for the same rename. A test would check that the built NavDirections still carries the same Int value through the action.